The ranking code in the main run screen uses names that misdescribe what they hold. The two lists compared when a run ends are called "males" and "females". The field that keeps the previous "users ahead" snapshot is called behindUsers, and its comment says it holds the ranking behind the runner. Other locals and parameters have vague names. Anyone reading or changing the ranking logic is likely to misread it. Rename these so each name and comment says what the value actually is. Runtime behaviour must stay exactly the same.

The ranking logic works by comparing two lists of users and keeping only those whose user id appears in exactly one of them. mergeUsers copies both lists into one result. Then, for every pair with matching getUser_id, it removes both entries. Both callers use it this way. At run end, the first list holds users from allUsers whose location is beyond runInfo.startDistance, and the second holds finishedUsers whose location is beyond the current user's. During the run, the call in the nearby-ranking computation passes the freshly built aheadUsers and the field behindUsers. Neither the local names "males" and "females" nor the loop names aMale and aFemale describe any of that.

The field name is the most misleading part. behindUsers is only ever set at the end of updateNearbyAvatars, where it is assigned aheadUsers. It therefore holds the "ahead" list from the previous computation, not anyone behind the runner. Its Chinese doc comment repeats the wrong meaning. I want to rename it lastAheadUsers and reword the comment to say it is the ahead ranking from the last calculation. That way the mergeUsers call during the run reads as "current ahead versus previous ahead", which is what it actually does.

For the end-of-run lists I'll use aheadAtStart and aheadAtEnd. Those names match the two filters: beyond the start distance, and beyond my final location. In mergeUsers the parameters become aheadUsers and otherAheadUsers, and the loop variables become aheadUser and otherAheadUser. The parameter can't be named lastAheadUsers, because at run end the second argument is not a previous snapshot. A neutral "other" name fits both callers. I'm also fixing some weak names:
- nModel in the onLeave handler becomes leavingUser.
- newArr in updateNearbyAvatars becomes nearbyUsers, with its @param tag updated to match.
- The dialog listener's arg0 becomes v.

None of these affect callers.

I'm deliberately not touching behaviour. One option would be to rewrite mergeUsers as a set-based symmetric difference while I'm here. But it removes entries with List.remove(Object), so the result depends on how UserModel equality is defined. A rewrite could change results in a way a naming change shouldn't. The same applies to lastAheadUsers = aheadUsers sharing a list reference instead of copying it. Whether that interacts with how aheadUsers is refilled still needs its own look, separate from this change. Here it stays exactly as it is.

The main risk is outside references. behindUsers is a package-visible field and mergeUsers is a static package-visible method. Renaming mergeUsers' parameters can't break anything. But I need to search the project for any other use of behindUsers, including tests, before renaming the field. The rename also has to cover every use inside this class: the declaration, the mergeUsers call in the ranking computation, and the assignment in updateNearbyAvatars. Otherwise it won't compile.

A test for this is really a check that results don't change. It should call mergeUsers with two lists that share some user ids and have some unique ones. It should assert that the result contains exactly the users whose ids appear in only one list, and that shared ids are dropped from both sides. Empty inputs should return the other list unchanged. Running it before and after the rename should give the same results.